Several classes each take more than one `NotificationFactory`: the passive, connecting, connected and DFU-error factories. Injection cannot tell these apart by type alone. Each consumer should receive the specific implementation it means to use, so that the right notification is shown in each connection state.

ServiceModule binds five implementations (Connected, Default, Dfu, Offline, MinPriority) to the same `NotificationFactory` type with `@Binds`. ConnectionStateNotificationTracker asks for four unqualified `NotificationFactory` parameters. The parameter names passiveFactory, connectingFactory and so on mean nothing to the injector, so the graph has duplicate bindings and no way to pick one per parameter. I could inject the concrete classes directly, but that ties consumers to implementations and drops the interface. Custom qualifier annotations would work too, but `@Named` strings are the lightest fit for five bindings.

I am qualifying each binding: Connected becomes "connected", Default becomes "connecting", Dfu becomes "dfuError", Offline becomes "passive", and MinPriority becomes "minPriority". Every injection site has to match. That covers this tracker, WarningLifecycleImpl's passiveFactory, and BeaconScannerImpl, which takes "minPriority". Any other unqualified `NotificationFactory` consumer would break the graph, so I still need to look for them. The main check is that the component compiles and that each tracker field receives the intended concrete class.